Comments in the generated Epoxy model classes, RetryGuideViewModel among them, name methods by short, unclear tokens such as s7 and v7 that match no method the code calls. Readers cannot follow them. The comments should name the real methods they describe.

In RetryGuideViewModel, the partial bind that takes a previous model explains that "super.s7" is called directly, yet the line right below it calls super.bind(object). The comment in getDefaultLayout says "v7" builds the view, and that is most likely buildView, the method that constructs the view in code. Neither token is a method anyone can search for, so both comments point nowhere. The fix is to put the real names, super.bind and buildView, in place of the tokens and leave the wording around them as it is. Nothing in the code changes. getDefaultLayout still throws the same UnsupportedOperationException.

The same tokens appear in the sibling models, along with others like M7, V7, Q7 and U7. I'll map each one to its call site before renaming, since guessing could mislead. No behaviour changes, so no test applies. A grep for leftover tokens in comments is enough to confirm the sweep is complete.